StyledDeferredText takes its style callback as a SingleArgBlock. The rest of the code works with standard Kotlin one-argument function values and uses Intrinsics null checks. Callers should be able to pass a plain function as styleAction, and the class should match its neighbours.

Today StyledDeferredText stores a SingleArgBlock as styleAction, and its constructor asks for the same type. The class resolves the wrapped DeferredText and then passes the result through styleAction. Its constructor already calls Intrinsics.checkNotNullParameter for both arguments, but the file does not import Intrinsics, so that dependency is unstated. Other classes are moving from SingleArgBlock to kotlin's Function1 in the same sweep: CategoryConfigKt.buildConfig, SpendingCategoriesViewHolder and CreateCredentialsTexts. Keeping the one-off type here would force callers to adapt their lambdas for this class alone.

I switch the field and the constructor parameter to Function1 and import both Function1 and Intrinsics. The null checks and the field assignments stay as they are. The resolve path that calls styleAction probably needs a look to confirm it still invokes the function correctly with the raw Function1 type. Every place that constructs StyledDeferredText also has to pass a Function1. A test should pin down that the styled output equals styleAction applied to the resolved text, and that a null styleAction still fails the parameter check.